The image-loading helper in the util package is called `ImageLoader2`, a name that says nothing about what it is and suggests a leftover second copy. Give it a descriptive utility-style name that matches its siblings like `ToastUtil` and `PhoneUtils`, and keep every caller, including the cache-clearing task, working exactly as before.

Right now `CacheClearTask.doInBackground` goes through `ImageLoader2.getImageLoader()` to call `clearDiscCache` and then `clearMemoryCache`. The same class name is used across the app: the adapters, `Main`, the detail activity and fragments, `ContactsHelper`, `ImageTransformOptions`'s owner field, and the settings test. The "2" suffix is unclear and does not read like the other helpers in the util package, so I want to rename the class to `ImageLoaderUtils`. This is a pure rename. The static methods `getImageLoader` and `displayImage` keep their names and signatures, and I am not adding a compatibility alias or forwarding class, because that would keep the confusing name around.

Since this is a rename, every import and every qualified call has to move at the same time, or the build breaks. In this task that means the import line and both cache-clearing calls, with their order unchanged. Other files also need checking, including any that use it without an import inside `util` itself. The existing `SettingsFragmentTest` check, which writes a cached file and clicks the cache button, should still pass once it refers to the new name.